The R1 results test is unreliable. It compares the first list of tickets against the search's filtered result read later, but the search is still running, so that result may have moved on by then. It also turns off a carrier filter while answers are still arriving. A later answer that brings new carriers rebuilds the filter tree and produces its own reset list, which the test can mistake for the effect of the filter change. The test should still check that placeholders come first, then the tickets, and that a filter change resets the list to the top, without depending on timing.

The test subscribes to `searchResultsFeature.observe` and collects effects until the first `InvalidateContent`. It then reads `getFilteredSearchResult(sign)` and expects the same ticket signatures. That read happens after the content was built. If another answer has landed in the meantime, the filtered result holds more or different tickets, and the equality fails even though the feature behaved correctly. The content is correct if it matches some filtered result the search produced, not necessarily the one that is current when the assertion runs.

To check that, I record every filtered result as it is emitted. A `ReplaySubject` of ticket-signature lists, subscribed to `observeFilteredSearchResult(sign)` before the feature is observed, keeps all of them. The assertion then becomes membership: the content's signatures must be among `seen.values`. Subscribing before the effects start matters. Otherwise the result the feature used might be emitted before I am listening and never get recorded.

The second half has a related race. It takes the carrier group from `filtersRepository`, disables its first child, and treats the first reset `InvalidateContent` as the filtered list. While the search is still running, a later answer with new carriers brings a new filter tree and a reset list of its own. That reset can arrive first, still containing the carrier, and the check that no ticket has that carrier then fails. Holding the earlier `carriers` reference is also fragile, because the tree it came from may be replaced.

I considered skipping resets until one without the carrier shows up, while keeping the old order of steps. That still lets a filter tree built after my change drop the disabled state. So I first wait for the search to finish, which `awaitFinished()` probably does. Only then do I fetch the carrier filter and disable it, so no later answer replaces the tree. I also keep the skip condition as extra safety: ignore any effect that is not an `InvalidateContent` with `resetViewHolders`, or that still has a flight on that carrier. This makes the carrier check part of the selection, so the separate `none` assertion is no longer needed. After that I take two effects and assert that the second is `ViewEvent.ScrollToTop(animated = false)`.

The test should pin down three things: placeholders come first, the first content matches a filtered result the search actually emitted with `resetViewHolders` false, and a carrier-free reset list is followed by a scroll to top without animation. The 30-second timeouts stay, so a missing effect fails the test instead of hanging it. I need to import `TicketSign` and `ReplaySubject`.